In this host, GUI classes keep state that only drawing would read, and this host never draws. ToggleButton stores icons and a tool-tip list, and GuiIC2 stores the max window height, the inventory offset and a z level. Nothing here reads any of it. The state should go, but the callers' setter calls should keep compiling and chaining.

Today ToggleButton keeps onIcon, offIcon and a toolTips list that setIcons and addToolTip fill. GuiIC2 keeps maxGuiY (default 166), mcOffset and zLevel, set by setMaxGuiY, setMCOffset and setZLevel. All of it serves rendering, which this host does not do, so it is dead weight. I keep the setters with their signatures and have them do nothing. setIcons and addToolTip still return this, so builder chains in callers are unaffected. The other choice is deleting the setters, but that would break every call site for no gain. I add a short comment to setIcons, setMaxGuiY and setMCOffset saying why they are empty. I also drop the imports that became unused.

Removing the public fields matters more. Anything that reads toggleButton.toolTips, onIcon or gui.maxGuiY directly will no longer compile, so I still need to search the project for such reads. A test should check that the setters can still be chained and that state still toggles as before.